In dual-page mode, when the left page's tile grid changes during a layout pass, the right page is left with its old draw, view and normalized rectangles, its old grid and its old area ratio until a later pass. The right page then renders misplaced or stale tiles for a frame. Both pages should be brought up to date in the same pass, every time.

Right now the right-page block is guarded by !forceRefresh. When the left page's updateTileGrid has already set forceRefresh, the code skips setting rightPage.drawRect, viewRect and normalizedRect. It also skips normalizing against rightBounds, calling updateTileGrid and calling updateAreaRatio. It just sets forceRefresh to true again. The layout callback and onPagesUpdated therefore fire while the right holder still carries geometry from the previous pass. The holder-bounds path has the same short-circuit: dirty || updateHolderBounds(...) never evaluates the call once dirty is true.

The fix is to drop the guard so the right page is always updated. Its grid result then only ORs into forceRefresh, and the same ordering applies to dirty, with the call placed before || dirty so it always runs. An early return or a deferred second pass would keep the frame where the right page is stale, so I'm not using either. Edge cases are a null rightPage, which is still skipped, and a null leftRect, which falls back to the single-argument updateAreaRatio. A test should change zoom so that the left grid changes, then assert that the right page's rectangles and grid match the new matrix in the same pass and that exactly one refresh is reported.